When an app is added to the silent-notification exemption set because it declares the special unimportant-notification channel during initialisation, and that app is already on the commercial blacklist, it stays marked unimportant. The exemption is recorded, but the app's notification importance is never restored. Exempted apps should get their importance set back to important when they are picked up this way. This should only happen for the main user.

The exemption set is also read and rewritten from different threads without coordination. Those accesses need to be made consistent so background tasks never see a half-rebuilt set.

Right now initUnimportantExemptionList clears exemptionSet and refills it from settings. It then walks the app list that getAppChannelSettingApps supplies in its callback and adds any non-empty, not-yet-present names. Nothing else happens to those apps. If one of them is already in blackListSet, an earlier blacklist pass probably lowered its importance through BypassDndStore. Adding it to the exemption set later does not undo that, so the app stays silenced even though it is now exempt.

For each newly added name, I'll also check blackListSet and collect matches into a local restore list. If that list is non-empty, I'll post a background task that mirrors what the existing add and remove paths already do. It returns early unless UserUtil.isMainUser(). Otherwise it resolves getAppUid and getAppMultiId for each app and calls updateImportance with 1 for whichever uid exists. Reusing that existing pattern keeps the multi-app instance handled the same way as elsewhere. Collecting into a list, rather than calling BypassDndStore directly, keeps store work out of the callback and the locked section.

The concurrency issue is the second half. exemptionSet is rebuilt with clear-then-addAll in two places: during init and in the update routine that installs newUnimportantExemptionSet. The posted add and remove tasks check exemptionSet.contains on a background thread, and the getAppChannelSettingApps callback mutates the set, probably from yet another thread. A reader can catch the set empty between clear and addAll and wrongly apply a blacklist change to an exempt app.

I'll guard every mutation and every contains check with synchronized(exemptionSet). The rebuilds happen under the same lock, so readers see either the old set or the new one, never the gap. Swapping in a concurrent collection would not make clear-plus-addAll atomic, so locking the existing instance is the smaller fix. The Log.d that prints the set after update still reads it outside the lock. That only affects a debug message, but it's worth a look. blackListSet is read inside the lock without its own guard; I should check whether it has the same exposure.

Tests should pin down the following. An app that is both blacklisted and reported by getAppChannelSettingApps gets updateImportance with 1 for its uid and its multi-user id. An app that is not blacklisted gets no call. A non-main user gets no call. Add and remove tasks racing with an exemption rebuild never treat an exempt app as non-exempt.